The request codes for the search and class-picker screens are bare numbers scattered across MapFragment, InfoFragment and MainActivity's result handler, held together by comments. Matching a launch to its handler means cross-referencing numbers, and a mismatched or reused code would quietly misroute a result. Each code should have one readable, shared definition.

Right now MapFragment launches SearchActivity with 9 and ClassActivity with 7. InfoFragment launches them with 9 and 6. MainActivity's onActivityResult switches on 1, 2, 5, 6, 7 and 9. The meaning of each number lives only in comments, and those comments restate the numbers, so they can drift. Since MapFragment extends VsWebFragment, I'll refer to the shared named constants there (SHOW_INFO_FILTER, SHOW_ADCLASS_SELECT_MAP, SHOW_ADCLASS_SELECT_LIST, along with the album and form ones MainActivity uses). That way the launcher and the handler share one symbol instead of a copied literal. The class-pick comment should name the list's constant instead of a digit.

The values must stay exactly what they are today so the routing is unchanged. The map and list class picks still need distinct codes, and the info filter stays shared by both fragments, because the result goes to the activity rather than to the fragment. While I'm in VsWebFragment, the "url_key" literal there and in MineInterface should use URL_KEY too. A test should check that each fragment's class pick still reaches its own branch in MainActivity.